The mailbox import test checks only that one document lands in the mail-PDF class and that its name ends in ".pdf". A broken or empty PDF with the right name would still pass, so nothing shows that the email itself was turned into a readable document. The test should open the archived mail PDF and confirm that its text contains the email body the test sends ("W zalaczeniu faktura."). That way a regression in how incoming mails are rendered and archived is caught, in line with the content checks other tests now make on stored PDFs.

Today the test reads the rows of the MAIL_PDFS class under the "Email dostawcy" label. It asserts a single row and that the first column ends with ".pdf", then moves on to the forwarded-mail checks. Nothing opens the stored file. I want to assert on its content. Other tests are moving the same way: the tool-agent test drops its "%PDF-" header comparison and extracts text with PDFTextStripper, and the EDI servlet test already asserts on extracted text. So I use that same pattern here rather than checking magic bytes, which would prove only that some PDF exists.

To reach the file, I look up its id with P0050Data.value. The query joins pm_files to pm_docclass on docclass_id and filters by the class name MAIL_PDFS. Then I stream the file through ServiceFactory.getFileService().getFileInputStream. The earlier assertion that the class holds exactly one row makes this single-value lookup unambiguous. Without it, the query could pick an arbitrary file. The stream goes in try-with-resources. The PDDocument is closed in a finally block, so a failed assertion doesn't leak it.

The check is that the extracted text contains "W zalaczeniu faktura.". That is probably the plain body the test composes for the supplier's message. I keep it to the ASCII sentence so the match doesn't depend on font encoding. I pass the text as the assertion message so a failure shows what was actually rendered. The new imports are InputStream, PDDocument, PDFTextStripper, P0050Data and ServiceFactory. PDFBox is probably already on the test classpath, since the other tests use it, but that's worth confirming. The forwarding assertions that follow stay as they are.